The chart legend adapter that shows a label, a colour swatch and a value for each pie slice depends on short, meaningless names: a pair type called `f` with fields `e` and `f`, and a binding root reached through a field `c`. Nobody reading or maintaining the legend can tell what these are. The adapter should speak in the project's ordinary vocabulary: Kotlin's pair type and the binding's root view. Rendering should stay exactly as it is today.

Today the adapter stores its entries as a list of `f<String, String>` imported from `f0.f`. In `onBindViewHolder` it reads the label from `entry.e` and the value from `entry.f`. The comment there says the first element is the label and the second is the value, so `f` is really a two-element pair and those fields are its first and second components. The view holder passes `binding.c` to the super constructor, and in context that can only be the binding's root view. Related classes around the project are being moved to the same readable names, for example `getRoot()` on bindings, `Intrinsics` and the lifecycle `Observer`, so this adapter should follow.

I will switch the import to `kotlin.Pair` and change the field type, the constructor parameter and the local variable to match. In `onBindViewHolder` I will use `getFirst()` for the label and `getSecond()` for the value, and in the holder I will call `super(binding.getRoot())`. I am keeping the raw `Pair` local and the `CharSequence` casts as they are. Tightening the generics is a separate cleanup, and this work should stay a rename with no change in behaviour. The colour lookup and the `defaultsMask` constructor logic stay untouched.

Every caller that builds the entries list has to pass `Pair<String, String>` values now, so I need to check each place that constructs this adapter. A test should bind a small list and confirm that each row's label text comes from the pair's first element, the value text from its second, and the swatch colour from the matching index in `colors`.